The utility classes in com.zenratra.utils have single-letter names like o, p and r, with methods called a. Call sites such as MoreModelView read as o.a(ad), which says nothing about what happens. The helpers need descriptive names so that callers are readable and easier to maintain.

In MoreModelView, each SelfAdData is turned into a JSONObject by passing o.a(ad) to the JSONObject constructor. o.a just wraps fastjson's JSON.toJSONString, so the call is a plain object-to-JSON step hidden behind an opaque name. Even the inline comment has to say "o.a output", which shows how little the name tells a reader. The same thing happens in OfferModelView with p.a() for the region and in SelfAgent with r.a(...) for a class lookup. I am renaming the classes and their methods rather than inlining JSON.toJSONString at each call site. That keeps fastjson behind one entry point, and each caller changes only by a name.

The rename is purely mechanical. The import in this file becomes the new JSON utility class, and the call becomes its toJson method. Behaviour stays the same: the same string reaches the constructor, so a parse failure still escapes to the outer catch and "list" is still never put. The comment that refers to o.a should probably be updated as well. Every other user of o, p and r has to move at the same time or the build breaks, and a project-wide search should confirm that none remain. A test can check that the serialized ad still parses with the same fields as before.